Two Robolectric tests, the onboarding sign-up test and the analytics sign-up test, each spell out the same sign-up walk step by step. That walk is: open the carousel, go to sign-up, fill in names, email and matching passwords, submit, and decline the marketing opt-in dialog. The steps should live in one shared place so future changes to the sign-up form or opt-in are fixed once. Both tests must keep behaving as they do today.

Today `signUpAsksTheOptInThenOpensHomeWithTheAccountsNames` in OnboardingTest and `signingUpIsTrackedAndTheNewUserIdentified` in AnalyticsTest each run the same sequence. It follows `TestApp.launch()` after clicking `btn_signup`, types into the five form fields with the password "secret1" twice, and clicks submit. Then it reaches into `ShadowDialog.getLatestDialog()` to press `signup_opt_in_no_button`. Any change to the form or to the opt-in dialog means editing both tests the same way. AuthScreens already holds the small steps (`follow`, `type`, `click`, `waitUntil`), so the composed step belongs there too, as `signUp(firstName, lastName, email)`.

The names and email differ per call in principle, so they become parameters. The password stays fixed at "secret1" because nothing in either test cares about it. The helper returns the sign-up Activity, because OnboardingTest still inspects `shadowOf(signup)` for the started HomeActivity. AnalyticsTest can ignore the return value. AuthScreens then needs the `R` and `ShadowDialog` imports. Both tests drop `ShadowDialog`, and AnalyticsTest also drops `click`, `follow`, `type` and `R`, since it no longer uses them. OnboardingTest probably still uses `click`, `follow` and `type` elsewhere, so I'll check before removing those. The helper itself needs no separate test. Success means both existing tests still pass unchanged in their assertions, which pins the helper to exactly the old behaviour.